Archive lists have no test coverage for their per-row context menu. When a user long-presses or opens the context menu on a row's button in an archive list, the window should ask the engine for its menu 100. Nothing checks this today, so a regression would go unnoticed.

The list test exercises ordinary list clicks and the resulting AppJniMenuItemSelected message. It never covers an archive list created through CreateArchiveList, whose rows carry a button that opens a context menu. That menu comes from the engine, which is asked for menu 100 of the window. I want to pin that request down next to the existing list checks. The nearby MenuDialogTest changes show the same pattern of driving a widget and then checking the JNI call that is sent.

The test answers AppJniArchiveListLength with one row and AppJniSetupArchiveListCell with "Invoices". It creates the list with id 7, so the view should be found under 10007. It lays the list out, takes the second child of the first row as the button, and calls showContextMenu. The assertion is the exact string "AppJniGetMenuItem 3 0 100 -10000". I expect the first item request to use -10000. If the row layout orders its children differently, picking child index 1 needs a check.